The sort button renderer builds its up and down arrow icons by passing bare integers (0 and 1) as the arrow direction. Readers have to guess which number means which direction. The direction should be clear from the code itself so later edits don't accidentally flip the arrows.

In the constructor of SortButtonRenderer, m_downButton gets BevelArrowIcon(1, …) for its normal and pressed icons, and m_upButton gets BevelArrowIcon(0, …). The only link between 1 and "down" or 0 and "up" is the field name of the button, so the meaning of the first argument is implicit. I'll replace the literals with named direction constants on BevelArrowIcon, UP and DOWN. The two boolean arguments stay as they are.

This must not change behaviour. UP has to equal 0 and DOWN has to equal 1 in BevelArrowIcon, and I still need to confirm those constants exist there with those values. If they don't exist yet, they have to be added alongside this change. Other callers of BevelArrowIcon that pass raw integers probably deserve the same cleanup, but that is separate. A quick test would check that the up and down buttons still render the same arrows, both plain and pressed.